The card-approval request classes, including the transaction detail request, no longer build against the shared record base class. That class now lives in a common data package and keeps its key/value storage under a different field name. Every setter in the transaction detail request still points at the old package and the old field, so the approval screens cannot compile. I need these requests working again on the new base. Each setter must still put the same value under the same key (TX_SEQ, TX_AMT, SPLY_AMT, TAX_AMT, and the rest) so the server sees no difference.

Today TransactionDetailRequest imports BizRecord from app.base.data.json.record. Each setter writes its string through the inherited json field, using a key from the private TransactionDetailFields holder (txSeq maps to "TX_SEQ", and so on). The base class has moved to app.common.data.json.record and now exposes its storage as data. Callers now read the payload with toMap() instead of getPayload(), so the storage is probably map-like. As a result, both the import and every json.put reference in this class are broken.

The fix is mechanical. I point the import at the new package and change each json.put to data.put, leaving the key constants and the value passed through alone. I could add a deprecated json alias to the base class, or keep a shim in the old package, so the subclasses need no edits. I'd rather not. That leaves two names for the same storage, and the sibling requests are being moved to the new form anyway. The doc comments stay accurate after the move: OVRS_TX_AMT, CURR_CD and FX_RATE are still independent of TX_AMT, and SPLY_AMT and TAX_AMT are still neither summed nor compared. Nothing here starts deriving or checking values. Values stay plain strings, and nulls are passed straight to the storage as before.

The same edit is needed in ReceiptImageRequest and in CurrencyTxRequest, which uses inline keys such as "CURR_CD" and "TX_DT". The receipt activity also has to catch up. It should call setTxSeq and setReceiptImageUrl instead of the old receipt-id and image-url setters, pass request.toMap() to apiClient, and declare its payload variable as Object rather than String. The currency rate request there moves to setCurrNo and setCurrCode. Other activities that build these requests still need a look for leftover getPayload or json usage.

A test should set each field on TransactionDetailRequest and check that toMap() holds the value under exactly the expected key. It should also confirm that setting supply, tax or overseas amounts leaves TX_AMT untouched. One more check should show that ReceiptImageRequest produces only TX_SEQ and RCPT_IMG_URL.